Activating with a key has two visible problems. After a successful response that carries a token, the progress dialog is never dismissed even though the screen then closes. The highlight colour on the contact email text never shows up. Both should behave correctly.

In the `LoginSpiceRequestListener` success path, the first branch (probably the one for a response without a usable token) calls `progressDialog.dismiss()`. The else branch stores the token encrypted, sets the "login_successful" flag and finishes, but never dismisses the dialog, so it is probably still attached when the activity goes away. I'll call `progressDialog.dismiss()` at the start of that else branch. Hoisting a single dismiss above the if would also work, but this way the existing branch stays as it is.

Separately, `wordtoSpan.setSpan` is handed a bare colour int, which styles nothing. Wrapping it in a `ForegroundColorSpan` makes the highlight appear. The 6–33 range still needs a check against the actual text length.

The test should open the activity, choose key activation, type a key and press activate, then confirm the progress dialog is showing. An empty-token success should hide the dialog, leave the activity not finishing and store no "token". Then the existing token success assertions follow.